Several explanatory comments around the local picture editor name the galvoLixParams values by labels that no longer match the names used elsewhere. In the title bar click handler, the comment should call the stored value bagLightHei. That way readers can trace which parameter drives the IsbBaoGuang bar.

Today the handler casts the target to MXLocalPictureAcitivity and calls selectFunction(2) on mGalvoLixFunctionLayout. It also sets selectedIndex to 2. It then moves getIsbBaoGuang to the galvoLixParams value, using requireNonNull. The comment above this calls that value "ganguang". The comments in the sibling classes are being moved to the current vocabulary: seiCai becomes bagLightHappy, and bitmap becomes currentBitmap. So this comment should say bagLightHei to match.

This is a comment-only edit. The behaviour stays the same: the order of selection, index and progress is unchanged, and so is the null requirement. One thing needs a look. The progress line still reads the field as ganguang. I need to check whether bagLightHei is the intended name for that field, or for something that maps onto it, so the comment doesn't point readers at a field the code doesn't touch. No test is needed beyond the existing behaviour staying the same.